The color palette widget breaks when its palette file has more entries than the widget has color slots, or when a line has too few comma-separated values. Such a file should load what fits and should not throw an uncaught exception. The widget must keep working even with a sloppy or oversized palette file.

Right now the loader opens the palette URL with a FastInputStream and reads lines until readLine returns null. It skips blank lines and lines that start with "#", and splits every other line on commas with a StringTokenizer. The parsed colors go into the colors array at index. Nothing checks index against colors.length, so a file with too many entries probably runs past the end of the array. Also, a line with fewer fields than expected makes nextToken throw NoSuchElementException. The surrounding try only catches IOException and NumberFormatException, so that exception escapes.

I'm putting the bound into the while condition so reading stops once the array is full, and I check it before readLine so no extra line is read. That is simpler than checking inside the loop body. For short lines I'm adding a NoSuchElementException catch next to the existing ones, with the same printStackTrace handling. Like the NumberFormatException case, it still ends the whole load at the bad line rather than skipping it. A test should load a file with more lines than slots, and one with a truncated line, and confirm that neither throws.